The start command drives the app through a list of texts to tap, but it can't get through the voice and text-to-speech screens. It has no way to type into an input field. Tapping a label that sits inside a clickable row does nothing. A tap that opens no new activity blocks until the wait gives up, and the changed screen is never printed. Service-driven work never runs. I want a tap list that can fill in fields and walk those screens end to end, printing what each step shows, so a user can try the flows without a device.

Right now StartApp takes each text from -Dtaps, finds a view showing it, performs a click, and waits until the current activity either starts another or is finishing. If neither happens, the wait runs on with nothing to end it early. Afterwards the loop either opens the next activity or keeps the old one, and prints nothing. So a tap that changes the current screen in place, such as a dialog, a pager page or a playback state, produces no output. There is also no notion of typing, so any flow that needs a name or text entered stops at the first field.

I'm adding a small typing syntax: an entry of the form "hint=value" looks for an EditText whose hint matches the part before the first "=" and sets the value. I split with a limit of 2 so the value can itself contain "=". If no such field exists, the entry falls through to the normal tap path. That keeps any label containing "=" working as a tap. I match on the hint rather than on any text because an empty field shows only its hint, and the README should mention the syntax.

For taps, find returns the view whose text matched. That is often a TextView inside a clickable row, so I walk up parents until something is clickable before calling performClick. After the click, if the application has a pending started service, I call TtsScreens.runStartedService(). This is because Robolectric only records service starts and never runs them, and the TTS screens rely on that service. At startup I call TtsScreens.reset() so state from earlier runs doesn't leak in. I also add an external storage dir, since those screens probably write audio files. That TtsScreens helper still needs a look to confirm it does what I expect. The wait gets a 2000 ms deadline folded into its condition. When no activity is started, I print the current screen via Screens.describe, so in-place changes become visible.

Screens needs two matching fixes so that describe output stays readable. A ViewPager should print only its current page, which I pick by each child's left edge divided by the pager width. A dialog whose window has no collected text should not print a bare "dialog:" header.

To test, I'd run a tap list that types into a field by hint and check the "> type" line. I'd tap a label nested in a clickable row and confirm it acts. I'd tap something that stays on the same activity and check a "==" screen dump follows within the timeout. I'd also check that an entry with "=" but no matching hint is still treated as a tap.